Creating a source from a resource, path or URI crashes with a NullPointerException when `createByType` gives back null for the requested type and an offset string is also passed. Callers should get null back instead of a crash, so they can handle an unsupported or failed type themselves.

In `SourceFactory`, three creation methods follow the same pattern. The resource-based one, one that builds a `data` string, and the URI-based one each call `createByType(type, ...)`. If `offset` is not empty, they then call `source.updateOffset(offset)` right away and return the source. Since the methods already return whatever `createByType` yields, null seems to be a possible result, probably for a `SOURCE_TYPE` it does not handle. When that happens and an offset is given, the dereference throws. When the offset is empty, null already passes through quietly. I want both cases to behave the same way.

The smallest fix is to add a `source != null` check before the offset call in all three spots. That leaves the return value unchanged, so callers still see null. Throwing or logging would change the contract that callers already depend on when there is no offset. I still need to look at whether the other factory methods in this class have the same pattern. A test should check that an unhandled type with a non-empty offset returns null without throwing, and that a valid type still has its offset applied.